The binding class for the included text view layout is now called TextViewBinding. Several hand-maintained binding implementations still cast their included children to the old IncludedTextViewBinding type. These include the in-app button binding, the linear and card TML bindings, the NPN options template and the big counter card. They cast in their constructors, in onFieldChange and in the per-field change handlers. Until every reference is updated, the module will not build. The included text views must keep binding exactly as before, with the same slots, the same ordering and the same dirty-flag behaviour.

In TmlInappButtonBindingImpl the constructor passes bindings[3] as firstText and bindings[2] as secondText, both cast to IncludedTextViewBinding. A comment there warns that this order is the reverse of the include order and must not be swapped. onFieldChange casts the object for local field ids 1 and 3 to the same type before handing it to onChangeSecondText and onChangeFirstText. Those handlers set dirty bits 0x2 and 0x8 when fieldId is 0. The two private handlers declare the old type, one fully qualified and one by simple name. The need is only the type rename, since the include now produces TextViewBinding.

I'm limiting the change to the type names at each cast and parameter and leaving everything else alone. The bindings indices, the firstText/secondText order, the switch cases and the dirty-flag masks all stay as they are. A type alias or a subclass kept under the old name would hide the inconsistency and keep two names alive, so I'm not doing that. The superclass constructor is probably declared with the old parameter types too, so TmlInappButtonBinding and the other abstract bases each still need a look to confirm they take TextViewBinding. Any imports of the old simple name also need replacing. onChangeFirstText used the bare simple name, so I have to check that this file imports TextViewBinding rather than relying on the old import.

The same rename applies in TmlLinearBinding, TmlCardBinding, TemplateNpnOptionsBindingImpl (including its comment about slot 3) and BigCounterBindingImpl. A project-wide search for IncludedTextViewBinding should come back empty. A test should inflate the in-app button layout and check that firstText is the view from slot 3 and secondText the view from slot 2. It should also check that a fieldId 0 change on each included binding still marks its own dirty flag and triggers a rebind.